The same shared classes (BaseActivity, ViewUtils, ActivityComponent) are imported from many different package paths across the codebase, which makes screens hard to follow and keeps them tied to scattered legacy locations. Every screen should import these shared pieces from one canonical location, so they are consistent and easier to maintain.

This activity screen imports BaseActivity from velrato.android.common.structure.presentation.base, ViewUtils from a click-extension package under common.structure.util, and ActivityComponent from the activity module's own injection package. Other screens pull the same three names from entirely different paths, sometimes from packages whose names have little to do with views. The fix is to point this file at the consolidated homes: app.ui.base.BaseActivity, app.ui.extensions.ViewUtils and app.di.component.ActivityComponent. That matches what the related screens are switching to, including BottomMarginInsetListener moving to app.ui.listeners.

Only these three imports change here. The widget imports (BrandAwareTextView, BrandAwareToolbar) and the history model modules stay where they are, because the task covers only the shared base, the view helpers and the DI component. I still need to check that the ActivityComponent in the new package exposes the same injection method this screen relies on. I also need to check that ViewUtils keeps the click helpers it used. A compile of the module is the real test. Beyond that, the screen should still inject its ActivityHistory modules and render as before.